Recruit enrolment misbehaves in several ways. The age check only compares birth years, so someone who turns 18 tomorrow is accepted today. The add-recruit screen keeps listening to GPS after it is closed. When the server's drop-down or count calls fail, the form can crash instead of asking for a client or designation. If a bank account is verified and then edited before upload, it is still saved as verified with the bank's name. A recruit reopened while the drop-downs are unavailable can be saved with no bank or relation chosen. Each of these should fail cleanly, and tests should pin them down.

In Addrecrut_act the age is just the current year minus the birth year. A birth date one day short of eighteen years passes, and one day short of sixty-six counts as 66 when it should be 65. I will keep the year difference, then move the birth date forward by that many years. If that birthday's DAY_OF_YEAR is still after today's, I take one off. The existing "less than 18" and "over 65" branches then see the real age.

BaseActivity.getLocation makes a fresh anonymous LocationListener on every call and hands it to requestLocationUpdates. Nothing ever removes it, so GPS updates keep coming after the activity is gone. I will make the listener a protected field, one per activity. A second call then replaces the request instead of adding another. onDestroy can also call removeUpdates with that same instance. I prefer this to removing in onPause because the screens only request once. A subclass that overrides getLocation can still register through the field.

The server-failure cases come from spinners that stay empty when Users/GetUnits or Users/FillDropDown fail. validate calls getSelectedItem().toString() on designation and state, which throws on a null selection. The client and designation checks compare the position with 0, but an empty spinner reports -1. I will concatenate with "" rather than call toString, and test position <= 0, so the user gets "Select Client". In Documentupload_act I need an explicit "Select Bank" check for a null bank selection. The family screen probably needs the same for relation. I still have to look at how Familydetail_act reads its spinner before it can show "Select Relation".

For the bank, isBankVerified and name are set when the bank service answers "V", and nothing resets them if the account number or IFSC changes afterwards. I could attach text watchers, but I would rather remember the account and IFSC that were verified, as one "account|IFSC" string. At upload I compare it with the current fields. On a mismatch I send isBankVerified 0 and a null name. This also covers the case of never verifying, and editing back to the verified values stays verified.

The first test grants fine location and builds Addrecrut_act through an ActivityController. It asserts one GPS listener after setup and none after pause, stop and destroy. It picks a date eighteen years ago plus one day and expects the under-18 toast and an empty field. It then moves back 48 more years, which is one day short of 66, and expects the date in dd-MM-yyyy. That checks the upper bound too.

The second test takes the two drop-down calls and the count call down and expects "Select Client" instead of a crash. With Users/Insert_Recruitment down it expects "Try again : Internal Server Error", then succeeds once the service is back. It verifies one account and edits it. The stored recruit must then show account 50100445566700 with IsBankVerified 0, and NameAtBank must not be the verified name. A failed family insert shows "Try Again Later". Reopening with FillDropDown down must stop at "Select Bank" and "Select Relation", leaving exactly one family record. A small helper will pick the four images and save a signature, since this is done twice.